Our ASN.1 wrapper classes, EncryptedKey among them, extend the old ASN1BasedObject base and a raw, untyped nested Factory. Move them onto the typed ASN1Based base in the model package, so that each Factory is parameterized with the class it produces and callers get correctly typed instances.

EncryptedKey currently extends ASN1BasedObject from the basic package. Its nested Factory extends the raw ASN1BasedObject.Factory and passes EncryptedKey.class to super. Because that factory is untyped, anything it creates reaches callers as the base type and has to be cast. The model package already has ASN1Based with a generic Factory, so I switch EncryptedKey to that base and declare its Factory as ASN1Based.Factory<EncryptedKey>. The constructor call with EncryptedKey.class stays as it is.

This can't be done for one class alone. Digest, GeneralNames, SubjectKeyIdentifier, IssuerSerial, ESSCertID and the other subclasses and factories get the same treatment. Subclasses such as ESSCertIDv2 keep their parent class and only retype their Factory. I still need to check that the remaining WrappedASN1* imports and the members of ASN1Based match what EncryptedKey uses. A test should check that the factory returns an EncryptedKey without a cast and that its octet-string contents survive a round trip.